RegistrationPicturesFragment no longer compiles. It still calls setLayoutConfiguration and EditPicturesHelper.editPictureDialog with parameter names those APIs no longer accept. Bring it in line with the current BaseFragment and EditPicturesHelper signatures so the project builds again, and keep the picture editing and deletion behaviour the same.

Right now the fragment calls setLayoutConfiguration(statusBarIcons = false, topPadding = false). That does not match the named parameters BaseFragment exposes today, needToUpdateInsets and needToUpdateInsetsBottom. The other fragments being aligned at the same time (registration gender, email, pseudo, launch, support) all pass false for both, so I'll do the same for this registration screen. The edit dialog has the same kind of break. EditPicturesHelper.editPictureDialog is called with onDelete and onCrop, but the helper's parameter names are probably now deletePictureListener and api64ImageListener. I still need to confirm that in the helper before renaming.

I'm only renaming the arguments. The lambdas stay as they are. On the cover picture (pos 0), a delete is only offered when more than one picture exists. Otherwise last_picture_delete_error is shown. On any other position, the dialog offers delete plus the action that moves the picture to the front and then calls savePictures. The name api64ImageListener is unclear, but the lambda behind it still reorders the list and saves. The main check is that the module compiles. It's also worth a test that choosing the non-delete action at pos 2 of [A, B, C] gives [C, A, B] and saves, and that the pos-0 path is still blocked when only one picture is left.